The banner-ad code in BibleDetailActivity and the other screens reads AdManager fields whose names (searchQuery, shareTitle, shareFooterExtra) say nothing about what they hold, so the banner selection logic is hard to follow. Give these fields names that match their purpose, with no change in which ads load.

Right now BibleDetailActivity checks AdManager.searchQuery against "1", ignoring case. When it matches, it calls loadAdByTypeWithUnit with shareTitle as the unit id and shareFooterExtra as the kind. Otherwise it calls loadAdByType with fbSmallBannerUnitId and shareFooterExtra. The names mislead. searchQuery acts as a banner network selector, shareTitle as a banner unit id, and shareFooterExtra as a banner kind. So I am renaming them to bannerNetwork, bannerUnitId and bannerKind, and updating the comment that describes the selection.

This is a rename only. The comparisons, branches and call arguments stay the same. The other ad screens need the same update, and SettingsActivity also has flags misnamed adsReadyFlag/adsLoadedFlag and isAppInForeground that get renamed there. Every reference and the AdManager declarations probably need checking so nothing is missed. A test should confirm that with bannerNetwork "1" the unit-based loader receives bannerUnitId and bannerKind, and that any other value falls back to fbSmallBannerUnitId.